The code-login view model still calls the old shared-library APIs for preferences, toasts, the portal API factory, the response transformers and phone validation. Its sibling login, forget-password and reset-password view models are being moved to the app's current equivalents, so this one falls out of step and probably no longer builds against them. Please move it to the same current APIs without changing what the user sees. The same toasts should appear for an empty phone, an invalid phone, an unregistered phone and a successful send. The countdown should start only after a successful send.

Today ItemCodeLoginVModel imports PreferenceStore from lib.core.data.prefs and Toasts from lib.core.widget.toast. It gets its PortalApi through ConfigProvider.FACTORY.createPortalApi(). Both request chains compose PageTransformers.Companion.ioTransformer(), ResultTransformer.FACTORY.create() and PageTransformers.Companion.pageTransformer(). Every toast goes through Toasts.Toaster.show(Toasts.defaultToaster, resId, 0, 0, 0, 14, null), which is the long form of "show this string with defaults." validatePhone also tracks a toaster local that is always the same default toaster.

The sibling view models are moving to ConfigProvider.FACTORY.get(), responseTransform/createTransformer/dataTransform, ToastHelper.toast and PreferenceStore under app.storage. Once those old entry points go away, this file is the one left behind. So the work is a rename-level migration that should keep the behaviour the same. Both the send-code and the check-phone chains keep their order: subscribeOn(io), doOnSubscribe that shows the loading dialog, the three composes, then observeOn(main). I change only the names of the factory and transformer calls and keep their positions, so error handling stays the same. That means the result transformer still sits between the response and data steps.

For toasts I call ToastHelper.toast with the resource id directly instead of resolving the string first. In validatePhone this lets me drop the toaster local, because it never varied. What remains is a single messageRes and a single toast call at the end. The branches stay exactly as they are. An empty string picks str_login_hint_phone_null. A string that passes the phone check returns true with no toast. Anything else picks str_login_invalid_phone and returns false. The phone check itself becomes PhoneValidationKt.isValidPhone. Before swapping it in, I need to confirm it accepts and rejects the same inputs as isPhoneNumber, because validatePhone gates both network calls. The unregistered-phone branch in the check flow and the success branch after sending keep their guards. The countdown and the success toast still happen only when response.isSuccess().

CheckPhoneReference currently implements Function0<Unit>. I change it to the raw Function0, probably to fit the type the verification code view model now expects for its callback. I need to check that its invoke still returns Unit and that the code model calls it the way it did. The comment in the check flow already says that reading phone.get() after validation throws on null rather than sending an empty number. I keep that read and don't add a fallback.

Other things to check: the PreferenceStore calls in this file must match the signatures of the store under app.storage. ToastHelper.toast must have an overload taking an int resource, since the forget-password model passes it a String. The loading-dialog call here is LoadingDialogManager.instance.show(context, getString(...)), while the siblings are moving to LoadingDialogManager.show. That line is not part of this migration, but I still need to confirm it matches the manager's current shape before the app will build. The remaining sibling files, and any callers of the old toast or transformer helpers, need the same treatment so nothing still depends on the old packages.

A test should pin down validatePhone's three outcomes and the exact message shown for each: empty, invalid and valid, where valid shows no toast. It should also check that the check flow sends a code when the server says the phone is registered, and toasts str_login_phone_not_registered when it is not. A failed send must leave the countdown untouched and show no success toast. Finally, with a stubbed PortalApi from ConfigProvider.FACTORY.get(), a test should confirm both requests still go out with the entered phone.